Each Robolectric test writes its own setup: logging in through the shared session helper, starting the stub server, opening activities, waiting. Every package also keeps its own copy of small helpers. Test setup should go through one common set of steps, so the tests read the same and drift less.

NewMsgUtilTest gets its context from RuntimeEnvironment.getApplication(). It logs in with Session.login(context, "501", "at-501") in setUp. Later it switches to user 502 the same way, to check that another user's prompts give "0" from getBabyAllPromptNum. Other tests do the same through their own helpers: RootScreens, Fampost's session(), and BabyScreens. So there are several ways to do one thing. I am moving everything onto the common statically imported Screens helpers, and login(uid, token) is the one login step.

Here that means a static import of Screens.login and dropping the Session import. Both calls lose the context argument. The context field stays, because NewMsgUtil and the push helper still use it. I assume login() uses the application internally, and that a second call replaces the first user's session. I should check that before relying on the 502 switch. The assertions stay unchanged. The test still has to show "0" after the user switch.